The data store upload task still depends on the old http and httpheaders helper packages: the put message class, the auth header factory and the per-call MIME type resolver. These have moved elsewhere in the codebase. The task should build its upload request against the relocated classes and the shared MIME type lookup, so that it compiles and behaves like the other delivery code.

Right now DataStoreUploadTask builds the first upload request through httpClientFactory.createPutMessage. It works out the content type by creating a new MimeTypeResolver on every upload and calling getMimeType(fileName). When repositoryCredentials is non-null it calls authHeaderFactory.addAuthHeaders, and with no credentials the request goes out with no auth headers. ContentPutMessage comes from the http package, while AuthHeaderFactory and MimeTypeResolver come from httpheaders. Since those packages have been reorganised, I have to fix the imports. ContentPutMessage now comes from messages and AuthHeaderFactory from auth. HttpClientFactory stays in http.

For the MIME type I'll use the shared MimeTypes.INSTANCE from app.content3 and stop creating a resolver per call. I'm not keeping a local wrapper around the old class, because the move exists to retire it. In the new factory the credential method is called addCredentialHeaders, so I'll switch to it and pass the same map, credentials and repo type. The null-credentials guard stays as it is. I still need to check that addCredentialHeaders fills the map the same way the old method did, and that MimeTypes returns the same types for the same file names. A test should confirm that the upload request's content type matches the file extension, and that auth headers are present only when credentials are set.